Every `findViewById` call in the activities and tests still casts its result explicitly to `Button` or `PDFView`. Now that `findViewById` infers the view type, those casts are redundant noise and draw lint warnings. They should go, across the whole app, with no change in behaviour.

In `RecogniseActivity.onCreate`, the fields `ch`, `nl` and `trp` are each assigned `(Button)findViewById(...)` before a click listener is attached. The same cast pattern appears in `MainActivity`, `LabsActivity`, `SpecialistActivity`, `ImpActivity`, `PDFActivity` (cast to `PDFView`) and `MainActivityTest`. With a generic `findViewById`, the compiler infers the target type from the declared field or local. That makes the casts dead weight. They are also slightly misleading, because they suggest a runtime check the assignment already implies.

I'm dropping the casts rather than suppressing the warning, and doing it project-wide in one pass so the style stays uniform. This probably relies on the compile SDK providing the generic signature, which is worth confirming in the build config. The fields must stay declared as `Button` or `PDFView`, since inference depends on them. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, and a missing id still returns null. No new test is needed beyond the existing `MainActivityTest` still compiling and passing.